In the authorization screen for the matchmaking roles (相亲月老 and 相亲红娘), the passed state can show the wrong remark. If the screen is first drawn in a not-yet-passed state and later refreshed as passed, the explanatory remark under the title can keep the earlier state's wording. The passed state should always show the screen's default remark, so users see text that matches their approved status.

In `setUI`, the 月老 and 红娘 branches each pick their texts from `listBean.name` and a status check. The passed branch shows `tv_release` with "解除相亲入驻" and sets `tv_content_title` to the congratulation line. It never touches `tv_content_remark`. The other branch of that check probably writes its own remark, which I still need to confirm. If so, and `setUI` runs again after the status changes, the remark is stale, because nothing puts the layout's original text back.

I could hardcode the remark string in the passed branch, but that copies the layout text and the two could drift apart. Instead I'll read `tv_content_remark.getText()` once, at the top of `setUI` before any branch changes it, and keep it in a field guarded by a null check. Later calls then can't capture an overridden value. An empty layout text gives an empty value, not null, which is harmless. I'll restore this value in both passed branches and leave the other role branch alone. A test should show a non-passed state, then switch to passed and call `setUI` again, and check that the remark equals the layout's default text for both 月老 and 红娘.